PositionImplFactory chooses between FX and regular positions by comparing the security type to a bare literal 4. That magic number hides that it means "currency" and can quietly drift from the real type codes. The check should state its meaning through the named security-type constant instead.

Both createPosition overloads call getSecurityType(symbol) and compare the result to the literal 4, with only a trailing "// FX" comment explaining it. When the type is 4 they build an FXPositionImpl, and otherwise a plain PositionImpl. The same clean-up is happening in OrderData, where the listing-info literals 0, 1 and 2 become Basket.LISTING_INFO.LISTED, OTC and FOREIGN. So here I swap the 4 for Security.TYPE.CURRENCY rather than adding a private constant inside the factory. The security-type code should have one definition in one place.

This only stays a pure refactor if Security.TYPE.CURRENCY is really 4 and has a type that compares to getSecurityType's result with ==. It must be an int constant, not an enum or boxed value, or equality will break. I still need to confirm that and check the import. A test should check that a currency symbol yields FXPositionImpl from both overloads and that a non-currency symbol yields PositionImpl.